This view object class caches its message bundle class in a static field named class$oracle$jbo$CSMessageBundle and looks it up through a helper named class$. Both names are hard to read and search for, and they clash with normal Java naming conventions. Neighbouring classes are being moved to consistent, readable names for the same pattern. This class should follow them, with no change to behaviour.

Right now the static Class field class$oracle$jbo$CSMessageBundle starts out null. Two places, the one that raises ValidationException with code "27003" and the one that throws InvalidParamException with "25066", use the same inline idiom. Each reads the field, calls class$("oracle.jbo.CSMessageBundle") if it is null, and stores the result back. The package-private static helper class$ wraps Class.forName and handles ClassNotFoundException. That handler's body falls outside what I'm touching, and I'll keep it as it is. The names are the whole problem, because the logic itself works. The helper becomes loadClass and the field becomes csMessageBundleClass. That matches OrdJboException and UserAznUtil, which are getting the same rename, and ArrayMarshaller and AttributeDefHelper, which already use loadClass.

I'll keep the inline caching idiom rather than pulling it into a bundleClass() accessor like OrdJboException's. The task is a rename, and keeping the edits small avoids any shift in behaviour. There are probably no other call sites of class$ or the field in this file besides the two raise sites. A compile will confirm that. Because class$ is package-private, something else in the package could call it, so I still need to search the package for other callers before removing the old name. No test needs to pin anything new. The existing paths that raise 27003 and 25066 should still produce exceptions tied to oracle.jbo.CSMessageBundle.